The test-only content provider that serves fake documents has picked up some awkwardness. Its query cursor names the MIME type column with a bare "mime_type" string instead of the platform constant. Its openFile override hides the wait on the optional hold latch inside a `let` whose value it throws away. The document-registering helper takes a duration parameter that no caller seems to vary. I want this test helper tidied up so it reads plainly and uses framework names, while every document keeps reporting the same four-second duration and tests see no change in behaviour.

Right now `TestDocuments.query` builds a `MatrixCursor` with three columns: `OpenableColumns.DISPLAY_NAME`, `OpenableColumns.SIZE` and the literal "mime_type". Code that reads the MIME type from a provider normally looks it up through `MediaStore.MediaColumns.MIME_TYPE`, whose value is "mime_type". So using the constant leaves the column name as it is and ties the test provider to the name the production side probably expects. Doing that needs an import of `android.provider.MediaStore`.

`openFile` is written as `hold?.await().let { _ -> ParcelFileDescriptor.open(...) }`. This works because `let` runs even on null, but it reads as if the result of `await()` matters, and it hides the fact that the call blocks on the latch. I'll make it a block body: await the hold if there is one, then return the descriptor opened read-only on the registered file. The order is the same and so is the edge case: when `hold` is null, nothing waits. `documents.getValue` still throws for an unknown segment, which is fine for a test double.

`add` takes `durationMs: Long = 4_000` after a vararg of track MIME types. In Kotlin, a parameter after a vararg can only be passed by name, so every call that leaves it out gets 4000. I'll drop the parameter and write "4000" straight into `ShadowMediaMetadataRetriever.addMetadata` for `METADATA_KEY_DURATION`. Before I do, I still need to search the test sources for any call that passes `durationMs =`. If one exists, it would stop compiling and I'd have to rethink. I'm leaving the rest of `add` alone: the 64-byte file under cacheDir, the track formats and the returned content URI.

No new test is needed, because this is a refactor of test infrastructure. The existing tests that use these documents should pass unchanged. In particular, any test that checks the four-second duration or the MIME type read from the cursor, and any test that uses the hold latch to stall a file open, should still pass.